Some comments in the integral paradise fragment name methods that do not exist in the code, such as "ax.a" for the dp conversion and "n()" for ending the refresh animation. Readers cannot match these comments to the calls beside them. The comments should name the real calls so they stay useful.

The item decoration computes its gaps with SizeUtils.dp2px(10) and SizeUtils.dp2px(5). Its comment says the values go through "ax.a", an unclear name that appears nowhere nearby. In showExchangePage the code calls mRefreshLayout.setEnableRefresh(true) and then mRefreshLayout.finishRefresh(), but the comment credits "n()" with ending the refresh animation. Both comments describe the behaviour correctly. Only the names are wrong, so the fix is text-only: swap in SizeUtils.dp2px and finishRefresh() and keep the rest of each comment, including the 5 + 5 column and 10 edge explanation.

I am not changing any code, so nothing in behaviour moves and no test is needed. The same stale names turn up in other holders and activities, for example "ax.a" next to SizeUtils.dp2px calls and "getImmersionBar().a" in an immersion-bar setup. Those comments should get the same treatment so the wording stays consistent. It is probably worth searching the project for any other leftover references of this kind.